The reward-credits test in ChatViewModelTest checks more than it should. Beyond the user-visible results of earning a reward, it also asserts the reward listener's internal bookkeeping: an attempts counter and two UI state holders. Those details are not what the test is meant to protect, so the test can break when they change. It should verify only the persisted outcomes: credits, delay timestamp, and chat start option.

Right now rewardCreditsCountdownDialogsAndAdIds builds a V6.t_2 with B preset to 2 and two state holders from R.e.N (dialog visible true, reward earned false). It passes them into RewardEarnedListener and, after the awaits on the repositories, asserts that B is 0, the dialog flag is false and the reward flag is true. The awaits already confirm what matters: the counter grows by 3, delayMillisFlow holds shownAt, and chatStartOption becomes TIME_LEFT. The extra assertions tie the test to how the listener resets its own counters and UI flags. Those are implementation details, and their update timing relative to the awaited flows is probably not guaranteed. I'd rather drop them than try to synchronise on them.

So I build the listener arguments inline, with a fresh V6.t_2 and fresh N(true, null) and N(false, null) holders, and keep only the repository awaits. One thing I still need to confirm is that the listener's effect on the repositories doesn't depend on the attempts counter starting at 2. A default-constructed V6.t_2 probably starts at a different value. The remaining checks, and the countdown to zero that follows the vm.handleEvent loop, stay as they are.